The schedule mappers in schedule3 still target the old item types and action package. These are the event/invite items with name/startTime/location fields and getters like getKClass and createItem. The item model now lives in app.schedule5 with title/timeStart/timeStop/venue fields, and actions live in action3. The event item mapper needs to map invite-session items into the session view model again, consistent with the other mappers, so the schedule page builds.

Today EventItemTransformer implements SectionItemMapper<ScheduleEventItem, SchedulePage>. It exposes getKClass() and createItem(). It builds a DefaultScheduleSessionViewModel from name, startTime, endTime, location, attributes (nulls become an empty map), subtitle, imageUrl and tags. The page mapper now registers mappers through the kClass property and calls mapItem, and the actions moved to action3. So this class no longer fits the interface. The sibling SessionItemMapper and PageItemMapper already map app.schedule5 items positionally: id, title, timeStart, timeStop, false, venue, the action map or empty, the section, extraData, pictureUrl, subtitle, timeDisplay. I'll mirror that exactly for DefaultScheduleInviteSessionItem rather than keep named arguments or a separate field layout. One view-model call order across mappers is easier to keep right, and the constructor's argument order now appears to be extraData, picture, subtitle, time display. The result type becomes SchedulePageModel.

extraData is passed as-is. The siblings do the same, so it is probably non-null on the new item type, and the comment should only promise an empty map for missing actions. Tags have no counterpart on the new item and are dropped; that is worth confirming against the view model. The fifth argument stays false. A test should check that an invite item with a null action map yields an empty action map, false for the flag, and venue, pictureUrl and timeDisplay in the right slots. It should also check that registering this mapper keys it by DefaultScheduleInviteSessionItem.